Several local variables in the documents screens carry names that do not say what they hold, which makes the code harder to read and review. In the documents fragment, a per-item sort label is called `string`, a share parameter is called `requestId` though it carries a file type, and a computed new file path is called `rename`. Related screens have the same kind of problem. I want these renamed to describe their contents, with no change in behaviour, so later work on sorting, sharing and renaming is easier to follow.

In the documents fragment, the loop that builds `DocumentModel` entries puts the result of a `when` on `App.authentication.getSort()` into a value called `string`. That value is the date, an empty label or the size, depending on the sort, so `label` describes it better. `showShareDialog` takes an `Int` named `requestId` and passes it as the first argument to `SharingConfirmationDialogFragment.instance`. The caller probably passes a file-type constant there, so `fileType` is the honest name. The rename handler builds the parent directory plus the new name into `rename`, which reads like an action rather than a path, so I'll call it `newPath`.

All three names are local or parameter names inside a private function or a loop body. Renaming them cannot affect any caller except through positional arguments, and those stay the same. I'm not changing how the path is computed. It still comes from the substring of `fileManagerItem.path` with the name's length cut off. I'm also not changing the early return when `renameTo` fails. Restructuring those would be a separate change.

The same cleanup goes into the sibling files. In `AllFilesFragment`, the storage root string becomes `storageRootPath` and `className` becomes `directoryName`. In `DocumentsAdapter`, the captured `DocumentModel` becomes `documentModel` and the unzip result becomes `unzippedName`, since that value is passed on as a file name. Nothing new needs a test, because behaviour is identical. The existing behaviour worth keeping pinned is that sort labels, share dialog arguments and renamed file paths come out the same as before.